The background and progress fills in the bacteria-profile drawing lambda call a static `q0` on `DrawScope`. That member is unclear and cannot be relied on from Java, so these rectangles are not drawn dependably. Both fills should paint a solid rectangle in the stored colour and use Compose's usual defaults for position, size, alpha and style.

Right now `BacteriaProfileLambda` draws its rectangles through `DrawScope.q0(drawScope, this.value, 0L, 0L, 0.0F, null, 126)`. The first call sits behind the `isInvalid` check, which skips unspecified and transparent colours. The second follows the progress clamp. The trailing 126 is a defaults mask, so the 0L offset, 0L size, 0.0F alpha and null style are placeholders and not real values. Java can't call Kotlin's default-argument drawRect directly, and the project already routes such calls through `ComposeBridge`. So I'll add a `drawRect` overload there that takes the same argument order plus the mask, and point both call sites at it. That is better than spelling out explicit offsets and sizes at each site.

In the bridge, bit 2 gives a zero origin, bit 4 fills the remaining scope size, bit 8 forces alpha 1, and bit 16 forces Fill. 126 also sets 32 and 64, which the bridge ignores. A test should check that mask 126 paints the full scope from the origin at alpha 1 as a fill, and that invalid colours draw nothing. The `ProfileDao` import probably serves code elsewhere in this file, which I still need to check.